Chunks discovered on the client are tracked in one set that does not know about dimensions. When a player explores the Nether, the matching Overworld coordinates show up as discovered on the Overworld minimap, and the reverse happens too. Each dimension needs its own record of discovered chunks. The minimap should also repaint whenever the player changes dimension, even if nothing new was discovered, so the mask on screen never belongs to the level the player just left.

Right now ClientDiscovery keeps a single `Set<Long>` of packed chunk positions. `discovered(chunkX, chunkZ)` checks only that set, and the client tick adds the chunks within RADIUS of the player to it. Because a Nether chunk at (125, …) and an Overworld chunk at (125, …) produce the same key, exploring one dimension unmasks the other. I plan to key the sets by `ResourceKey<Level>` in a ConcurrentHashMap, so the minimap threads can still read them without locks. `discovered` will look up the current client level's dimension and return false if there is no level. Passing the level into every caller would mean threading it through the mixins, so reading `Minecraft.f_91073_` inside `discovered` keeps the call sites as they are. The mixins only repaint when REVISION changes, which is a problem: a dimension switch with no new chunks would leave the old dimension's image on screen. The tick therefore has to remember the previous dimension and bump REVISION when it differs.

The test in ExplorationTest needs to pin down several things. After standing at 2000 in a Nether ClientLevel, tile 125 has to show real colour and tile 0 has to show the mask. Back in the Overworld, tile 125 has to be masked again. Two ticks after returning, with nothing newly discovered there, imageResets must have gone up by exactly two, one repaint per dimension change. I also want to check that RADIUS and `discovered` can become non-public without breaking other callers.